In KnowledgeContentActivity, the method that sets up the ViewPager adapter and page-change syncing is called `onEditClick`. That name has nothing to do with what the method does, and it reads like a click handler. The method should carry a name that says what it sets up, so readers of `onCreate` and the listener comments aren't misled.

In `onCreate`, `initViews2` runs first. It fills `fragments` and the tab ids and sets a throwaway page listener. Then `onEditClick` runs. That method builds a `FragmentPagerAdapter` whose count is the size of `fragments`, and it installs the page-change listener that keeps the selected tab in step. Nothing about it is an edit click. The same misleading name shows up across the project in unrelated roles (permission callbacks, getters, receiver registration), and those are getting descriptive names too. Here the natural name is `initViewPager`, which matches the existing comment about setting the ViewPager adapter.

This is a pure rename of a private method, with no change in behaviour. The call order in `onCreate` stays `initViews2` first, then `initViewPager`. I also update the two comments that refer to the method by name: the ordering note in `onCreate` and the note that `setOnPageChangeListener` replaces the earlier listener. No test is needed beyond checking that the pager still shows all fragments and still syncs tabs on swipe.